The shared Robolectric test base has no way to switch between top-level screens through the bottom navigation, and no way to change an app setting from a test. Tests that depend on a setting, such as how grades or GPA are shown on the degrees overview, cannot set it up. Tests need a reliable way to change settings and come back to the overview.

Right now the abstract AppTest offers helpers for dialogs, tabs, menus and adding degrees, but nothing for the bottom navigation or the settings screen. The course tests that are coming, and probably others later, need to change a setting and then check the degrees overview. Writing that by hand in each test would repeat the same view lookups and the same waiting. So I am adding a navigateTo that sets selectedItemId on the BottomNavigationView with id nav_view and then idles until destination matches. Selecting the item is closer to what a user does than calling the nav controller directly, and it keeps the bottom bar's state right.

For settings I am adding preferenceSpinner, which finds the spinner_preference_spinner inside a preference's view. chooseSetting goes to settings_fragment, sets the selection, idles so the change listener runs, then goes back to degrees_overview_fragment. I need to import the BottomNavigationView type. A test should check that a changed setting shows up on the overview card.